ProfileFactory, like many other factories in the project, refers to Dagger and javax.inject types through made-up package names such as di.Factory and inject.Provider, so they don't resolve against the real libraries. These should point at the real framework types, so the factories compile and plug into Dagger's generated graph.

ProfileFactory says it implements di.Factory and holds three inject.Provider fields, and its constructor and the static create method take the same type. It builds a new SpeakersRefreshTask on every get(). Neither di.Factory nor inject.Provider is the real Dagger or javax.inject type, so the class probably fails to resolve, or sits outside the injection graph. The same drift shows up across the project under different wrong prefixes (injection., dagger.Factory, factory., provider.). So I am fixing them all to dagger.internal.Factory and javax.inject.Provider, not papering over this one file.

In this file I keep the fully qualified names inline rather than adding imports, which matches the neighbouring SearchFilterFactory and keeps the edit small. Field names, constructor order and the create parameter order stay the same, so callers don't change. A compile check is the key test: ProfileFactory.create with three javax.inject.Provider instances should build, and get() should still give a new instance each time.